The REST DTOs in the dto package use the JsonName annotation to map JSON keys to fields. The networking layer should read these keys through Gson instead. The individual entrepreneur DTO and its sibling DTOs should keep their exact wire keys, such as "info" and "settings", so payloads still parse into the same fields.

Right now EvrivelDriverGatewayPaymentIndividualEntrepreneurDto marks its two nullable fields, info and settings, with JsonName imported from json. If the project's deserializer is Gson, those annotations probably carry no meaning for it. Gson would then fall back to the Kotlin property names. For info and settings the names happen to match the keys. For siblings like panTruncated or freeDurationSeconds they do not, so those fields would silently come back null. I'm switching every DTO in the package to Gson's SerializedName with the same key strings, so the mapping is explicit and uniform.

Some files use the field: use-site target and others use the bare annotation. I keep each file's existing form and swap only the annotation type and the import. Any DTOs not covered yet still need a look, as does whether the old json package has remaining users. A test should deserialize a sample payload for this DTO and its nested info and settings objects, and check that each field is populated from its exact key.